The tag view model no longer exposes its live data as properties. The flag and message streams are now reached through getter methods. RemoveNodeAction still uses the old property access, so it fails to build. It needs to compile against the new accessors and keep the same delete behaviour.

RemoveNodeAction runs RemoveNodeSuccessCheck on the IO dispatcher. Only when the result is exactly true does it post true to the model's flag live data, remove the node from the adapter with ChildCountUpdater, and post the no-label item if no rows remain beyond the model's own. Any other result posts the "删除失败" message to the query live data. Both posts currently read `flagLiveData` and `queryLiveData` as properties. The view model now exposes `getFlagLiveData()` and `getQueryLiveData()`, and RenameNodeAction and VerseTagFragment are being moved to those same getters. So the fix is to switch the two call sites and leave the logic alone. I won't add a local alias or an extension property, because that would hide the API shift that every other caller is following.

The true-versus-null-or-false check, the adapter call and the catch block all stay as they are. The other files changed with this one also rename `repository`, `getSessionKey`, `loadLabels` and three of the four adapter listener setters. Anything else in this action that touches the model probably still needs a look. A test should pin two things: a true result posts true to the flag stream and removes the node, and a false or null result posts exactly "删除失败" to the query stream.